The subscription-paper introduction screen still calls the old names of several shared helpers: the database call that drops a user's subscription to a paper, the JSON check that a key holds a value, and the article list adapter's data setter. The rest of the app, including the new favorites screen, the paper info screen and the component-ordering fragment, is moving to one naming for these helpers. This screen needs to follow so the project builds and it behaves as before: unsubscribing, reading server replies and showing the article list.

Today this activity calls three helpers by names that are being retired. The unsubscribe handler shows the subscribe button, hides the unsubscribe button, recolors the card, calls removeSubscription on the database manager with the user id and paper.paperId, and shows a toast. The talk task and the paper-loading task use JsonParamUtil.hasValue to guard reading "success" and "paper". The article task calls setData on a new ArticleListAdapter. The database manager, the JSON helper and the adapter now use the names deleteSubPaper, hasNonEmptyString and setItems, which the other callers already use. So this file has to switch as well, or it will not compile.

I am doing a straight rename and keeping each call's arguments and logic. I am not adding aliases under the old names. PaperInfoActivity and MyAppSetUpDSLVFragment get the same swap, and the new FavoriteContentActivity calls setItems on its adapters. Keeping two spellings alive would only drag out the split. Other callers of the old names in files I have not opened still need a search.

The risky edge case is the JSON check. Its new name says "non-empty string", but here it guards "success", which is read with getBoolean, and "paper", which is read with getJSONObject. Before relying on the rename I have to confirm that hasNonEmptyString returns true for boolean and object values, not only for strings. If it does not, unsubscribing reports failure and the paper never loads. A test should feed replies with a boolean "success" and an object "paper" and check that both pass the guard. It should also check that unsubscribing removes the row for that user and paper, and that the adapter receives the article list.